The language progress list builds its "done / goal" label from the theme's title and caption span styles. It stores their font values in locals typed as the app's own font type, which probably no longer matches the type the span style actually holds, and the file should not need to depend on that app type at all. The label must compile again and keep its look: bold, title-sized progress, then caption-sized text in the secondary color.

Inside the composable in LanguageProgressList, I build an annotated string with two spans. They split at the length of U(str, "/"). The first span uses the title span style's size and its field d, plus FontFamilies.bold. The second uses the caption style's size, its field d, and the theme's textSecondary color. The locals progressFont and goalFont are declared as app.font.FontFace. Each value goes straight into the span constructor, androidx.compose.ui.text.j, in the same argument position.

The trouble is likely that spanStyle.d is of the text library's own type, Y0.l_2 (the name is unclear), not FontFace. So the declaration either fails to type-check or ties this file to an app type that may be changing elsewhere. Casting would hide the mismatch. It is simpler to type the locals as whatever spanStyle.d is and drop the app.font.FontFace import. Nothing else in the span building changes: the 0L color and the bold family on the first span, the split index, and the 65521 mask all stay the same. I still need to check that j's fourth parameter accepts Y0.l_2, and whether other files still use FontFace. A test should render a string like "3/10" and check that the text before the "/" carries the title size and bold weight, and the rest carries the caption size and the secondary color.